Several content-resolver cursors in the list filter fragment are closed only when the guarded branch that reads them actually runs. If a query returns a cursor that fails that guard, for example one with no rows, the cursor is never released. This happens in the delete/update path and in the account-balance recalculation. Every non-null cursor should be closed whatever its contents, so that repeated edits and deletes don't leak resources or trigger unclosed-cursor warnings.

Today cUpdateID, in both the transfer and non-transfer branches, along with pCurs, cCurrentDivit and cDivit, is opened with a query and then tested. The close() call sits at the end of the block that reads the row, after moveToFirst and the map or update work. The guard isn't fully visible, but it probably also checks for rows. A cursor that exists but doesn't pass that test skips the close entirely. Empty results are a normal case here: no matching by-date row, or no earlier balance. So the leak is probably routine.

The smallest fix is to move each close() out of the guarded block and run it right after the block, under a null check of its own. That way it fires for every cursor the resolver returned, empty or not. I could rewrite these as try/finally blocks, or as try-with-resources, but that would re-indent large stretches of balance logic for little gain. None of the code between the query and the close is new, and I see nothing there that obviously throws. A later cleanup could still add finally blocks if exceptions turn out to matter. The null check is needed because query can return null, and close() would then throw.

Nothing else has to change. The row-reading code still only runs inside its original condition. A test should query with filters that match no rows and then confirm that each cursor ends up closed, for instance with strict-mode leak detection or a mock resolver that tracks close().